When a second caller asks for a link to a device while a link request for that device is still running, the earlier caller's callback is dropped and that caller never hears back. Every caller waiting on the same device should be told of success or failure.

Right now, when getLink finds linkingStates marked true for the deviceId, it logs that linking is in progress and simply puts the new linkCallback into pendingCallbacks. That put replaces whatever callback was already waiting. The first concurrent caller's callback gets lost, so that caller hangs with no onSuccess or onFail. A third or fourth caller makes it worse: only the last one survives.

I want to keep the single-callback-per-device map and not turn it into a list, so the code that later reads pendingCallbacks on completion probably needs no change (worth a check). When a callback is already waiting, I chain the two: a new GetLinkCallback that forwards onSuccess and onFail to the earlier one first, then to the new one. Repeated chaining nests, so call order stays the order of arrival. If nothing is waiting, I store linkCallback as it is. A test should fire three getLink calls for one device during a link in progress and check that all three get the same handle, and in a second case the same error.